Cronet requests whose callbacks are routed through SwitchingCallback.runTask never see redirects or read completions. Only case 0 (pin a shortcut) and case 4 (post a SwitchTask) do anything, and every other caseId, including the ones the Cronet read path posts, returns silently. The request's callback should be told about redirects and completed reads. A read should be delivered at most once, and only while the request is still reading. Otherwise downloads through this path stall.

Right now runTask handles case 0 and case 4, and its default branch just returns. The Cronet read code in TaskCallback and MultiTaskAction posts a SwitchingCallback with kind 14 and the name "onReadCompleted" through the callback holder's execute, so that callback is dropped today. I'll add case 13, which casts the args to CronetCallbackHolder, UrlResponseInfo and a redirect URL and calls onRedirectReceived. The default branch will deliver onReadCompleted with the ByteBuffer. Callback exceptions get rethrown unchecked, not swallowed, so that the holder's execute sees them. I believe that is what fails the request, but I still need to confirm it in CronetCallbackHolder.

For the read I'll gate delivery on request.state.compareAndSet(5, 4), not a plain get-then-set. If the request has moved out of state 5, for example after cancellation or a failure, the buffer is dropped quietly. Two racing deliveries also can't both fire. The end-of-stream side already moves the state from 5 to 7 with its own compare-and-set. I'm putting reads in the default branch and not in an explicit case 14, which leaves any other unlisted kind treated as a read, and its args get cast blindly. Tests should check that a redirect reaches the callback with the same request, info and URL. They should check that a read in state 5 is delivered and leaves the state at 4, and that a read in any other state is skipped. They should also check that an exception from the callback propagates.